The topic search results list has several paging and follow bugs. After the first page of 20 rows, load-more asks for page 2 with a page size of 10, so the rows it returns do not continue where page 1 left off. When a later page comes back empty, every row already loaded is wiped and the empty view appears. On failure or an empty response, the load-more spinner can be left running. If the user taps follow on two topics quickly, a slow response can flip the wrong row. Paging should be consistent, loaded rows should survive the end of the list, and each follow result should update the topic that was tapped.

Right now `present()` loads page 1 with size 20, and `nextPresent` raises `pageNum` and asks for that page with size "10". The server pages with whatever size it is given, so page 2 at size 10 probably means items 11–20, which page 1 already returned. The list then gets duplicates and never reaches the later items. The fix is to send "20" from `nextPresent` as well, so that page n at size 20 starts where page n-1 ended. I'm changing only the size. The `pageNum` increment stays as it is, and I'll update the doc comment so it stops describing the mismatch.

In the response handler, any empty `result` clears `getSearchByHotkeyProtoclList`, notifies the adapter and shows `includeEmpty`, even when it is page 3 and the user has been scrolling through real rows. An empty later page only means there is nothing more to load. I'll split it in two. When `page_no <= 1`, or when nothing has been loaded yet, it stays a true empty state: clear the rows, show the empty view, disable load-more. Otherwise the rows stay, load-more finishes and is disabled, and the error view is hidden. I keep the list-is-empty check because a load-more could in theory land after a refresh cleared the list, and an empty screen with no empty view would look broken.

None of the empty or failure branches currently calls `mSwipeRefreshView.finishLoadMore()`. They only call `setEnableLoadMore(false)`, which I don't trust to end a load that is already in progress, so the footer may keep spinning. I'll call `finishLoadMore()` before disabling in both empty branches and in the failure branch. The failure branch otherwise stays the same: rows kept, error view shown, retry from page 1.

The follow problem is shared state. The tap handler stores `position` and `isAttention` in fields and sends the request. The single shared `topicFollowResponseBasePresenter` then reads `getSearchByHotkeyProtoclList.get(position)` and `isAttention` when the response arrives. If a second tap happens first, both responses act on the second row, and the first topic's toggle is lost or inverted. The list can also change under the same index after a refresh. I could queue taps or block new taps until a response arrives, but that adds UI state for little gain. Instead, the listener should capture what it needs. A factory method builds a fresh `BasePresenter<TopicFollowResponse>` per request and closes over the `ResultBean` itself and the `isAttention` value that was sent. The row object is updated directly, so index shifts stop mattering. The field stays but is reassigned before each `setUIEventListener`, and I still need to check whether anything else refers to it.

Inside the listener, the captured parameter now shadows the `isAttention` field. That is what I want, since the "0" → "1" flip must match the value sent with the request. I need to check the rest of that success handler for any remaining reads of `position`, for example a single-item adapter notify, which would still point at the latest tap. The `position`/`isAttention` fields are still set on tap, and their doc comment should now say that each response uses the state captured with its own request.

For tests: load-more should send page 2 with size "20". An empty page 2 should leave the existing rows and keep `includeEmpty` hidden. An empty page 1 should show the empty view. Empty and failure responses should both call `finishLoadMore()`. Two follow taps on different rows, with their responses arriving in reverse order, should each flip only their own row's `is_attention`, based on the value that row had when it was tapped.